ProtoSerializer holds its default message and extension registry as project-local types rather than the real protobuf lite types. Callers that now pass protobuf's MessageLite and ExtensionRegistryLite cannot build it or read those values back. It should accept and expose the protobuf types directly. Behaviour must stay the same: a null registry is still rejected with "Null extensionRegistryLite", and toString keeps its format.

Today the class stores `defaultValue` as `Config` and `extensionRegistry` as `Registry`. The constructor and the `getPrimaryConfig`/`getSecondaryConfig` overrides use those same types. A null registry goes to `ErrorUtils.reportNull` and is followed by `throw null`. toString builds its text through `StringBuilders.appendAll`. Neighbouring code is moving to the real protobuf types: `ProtoMessageInfo` now holds a `MessageLite`, and `MessageSchema.mergeFrom` takes an `ExtensionRegistryLite`. That leaves this class mismatched. I'll retype the fields, the constructor parameters and both getters to `com.google.protobuf.MessageLite` and `ExtensionRegistryLite`, fully qualified like the sibling files. I still need to check that `AbstractDualConfig` declares return types these overrides can narrow to, probably `Object` or a generic.

I'll send the null report through a small `NullChecks.reportNull` that throws a `NullPointerException` carrying the message, so the `throw null` after it can never run. The message text stays identical. `defaultValue` stays unchecked, as the comment says. In toString I'll use a plain chain of `append` calls instead of the helper. The output is the same string, and the capacity sizing (`length + 53 + registryText.length()`, plus one) is untouched. Tests should build the class with a real default instance and an empty registry and check that both getters return those same objects. They should also check that a null registry throws an NPE with "Null extensionRegistryLite", that a null defaultValue is accepted, and that toString reads "ProtoSerializer{defaultValue=…, extensionRegistryLite=…}".